The settings screen class is hard to read because several names do not match what they refer to. The thunks for HorizontalScrollArrangement1 and VerticalScrollArrangement1 have names suggesting a plain horizontal arrangement or a generic "vertical scroll". The size constants are named after their raw numeric codes, not the sizes they request. The symbol in dispatchEvent is called an "object". One property setter names the wrong component. I want every name to say what it stands for, and the size-code comment to explain percentages, with runtime behaviour unchanged.

The screen builds its components through zero-argument ModuleMethod thunks numbered 20 onward. The frame's apply0 switch dispatches on those numbers. For HorizontalScrollArrangement1 the thunks are horizontalArrangementReplThunk and horizontalArrangementThunk. For VerticalScrollArrangement1 they are verticalScrollReplThunk and verticalScrollThunk. The component really is a HorizontalScrollArrangement, and there is also a VerticalScrollArrangement2, so these names mislead in two ways: they drop "Scroll", and they leave out which vertical scroll arrangement is meant. The button and text box thunks follow a component-based pattern. I will rename the four thunks to horizontalScrollArrangement1ReplThunk, horizontalScrollArrangement1Thunk, verticalScrollArrangement1ReplThunk and verticalScrollArrangement1Thunk. The new names need to appear in the field declarations, the static nulling block, the construction in the frame setup, and both branches of the REPL/non-REPL registration in $define.

The size constants have a similar problem. heightCode1100 holds -1100 and widthCode1050 holds -1050. The existing comment explains only that -2 means fill parent. The actual convention is that -1000 minus P asks for P percent of the screen, so these values mean 100 percent and 50 percent. I will name them hundredPercent and fiftyPercent and extend the comment to state the rule. Someone reading setVerticalScrollArrangement2Properties can then see directly that it sets full height and half width. It also shows that VerticalScrollArrangement1 gets half width. I considered a more general helper that computes the code from a percentage. I decided against it because the constants are interned once in the static initializer, like every other literal here, and changing that pattern goes beyond a naming cleanup. The numeric values passed to IntNum.make stay exactly the same.

The non-REPL properties setter for HorizontalScrollArrangement1 is called setHorizontalArrangement1Properties, but its body sets Height and Width on horizontalScrollArrangement1Name. I will rename it to setHorizontalScrollArrangement1Properties. Because apply0 case 22 calls it by name, the frame class has to change in step, or it will not compile. Case 21 calls setHorizontalArrangement1PropertiesRepl. The REPL variant just above this setter also writes to horizontalScrollArrangement1Name. Its declared name and that call site still need a look to make sure the two agree, and I will leave them consistent with each other.

In dispatchEvent, the local registeredObject is a SimpleSymbol built from registeredComponentName. It is then compared, through lookupInFormEnvironment, against the real componentObject. Calling the symbol an "object" right next to an actual object comparison invites confusion. componentSymbol describes it better. The logic stays as it is: it checks isBoundInFormEnvironment, then checks identity with componentObject, then looks up the handler.

Nothing here should change what runs. The thunk numbers stay 20 through 26, Button1$Click stays at 27, and the order of registration in $define is untouched. The numbers are what apply0 dispatches on, so the field names do not matter to the runtime. The main risk is a reference left behind, so I will search the whole project for each old identifier, including any other frames or helper classes. The comment next to the thunk construction, which says the static fields are null until an instance is built, remains true.

A test should build the screen both in REPL mode and outside it. It should confirm that HorizontalScrollArrangement1 and VerticalScrollArrangement1 are registered under the correct parents. VerticalScrollArrangement1 should still get a width code of -1050, and VerticalScrollArrangement2 should get -1100 for height and -1050 for width. Apply0 for 21 through 24 should reach the matching properties setters. Firing Button1's Click should still reach its handler through dispatchEvent.